The recommended-menu models RecommendMenuGroup and RecommendMenuItem now live in app.zenneria.shop.detail.model instead of the presentation shopdetail model package. This file still points at the old location. It needs to follow them so the shop detail screen compiles and keeps showing recommended menus.

This shop detail class imports RecommendMenuGroup and RecommendMenuItem from app.zenneria.presentation.shopdetail.model, next to ShopInfo and ZenneRiaShopDetailParam. The two recommend-menu types now sit under app.zenneria.shop.detail.model. That is probably so code outside the presentation layer can share them. Once they are gone from the old package, these imports no longer resolve. The fix is to repoint the two imports. The class names stay the same, so no usages in the body should need changes.

I leave ShopInfo and ZenneRiaShopDetailParam where they are, because only the recommend-menu types moved. I could leave behind aliases or wrapper classes in the old package, but that would keep two copies of the same model and hide where the type really belongs. I still need to check other users, such as MenuAdapter and any mappers. The real check is that the module compiles and the recommended menu section still fills in as before.